In TabPageIndicator, selecting a tab when no title color resource has been configured (titleColorRes is 0) tries to look up a color state list for resource id 0, which probably crashes or misbehaves. The selected tab should only get a custom color when one is actually set, matching how setViewPager behaves.

In the tab-selection loop, the selected tab (j == paramInt) unconditionally calls getResources().getColorStateList(this.titleColorRes), even though titleColorRes defaults to 0 when nobody has set it. Resource id 0 is never valid, so this lookup most likely throws a resource-not-found exception as soon as a tab is selected. The existing comment even admits this path differs from the check in setViewPager, which only applies titleColorRes when it is set.

I want to guard the call with titleColorRes > 0, mirroring setViewPager, rather than falling back to defaultTitleColor, because the tab's current color should stay untouched when no title color is configured. The text size of 20 dip is still applied regardless, and the non-selected branch keeps using defaultTitleColor. A test should select a tab with titleColorRes left at 0 and confirm no exception is thrown and the size still changes, and with a real resource confirm the color applies.